The theme picker pager in SelectThemeActivityV3 builds its adapter from a plain activity context. Pages should instead be managed through the activity's fragment lifecycle, so theme cards survive configuration changes and paging without being rebuilt incorrectly. The three theme cards must keep their current order and behaviour.

Right now SelectThemeActivityV3 builds ThemePagerAdapter from getActivityContext(), which suggests a view-based adapter that inflates card views itself. I want the pager to host its pages as fragments. A fragment-backed adapter takes a FragmentManager, so I pass getSupportFragmentManager(). Anything else the constructor used to get from the context, such as layout inflation, then has to come from the fragments. I keep the rest of setup as it is: the adapter still exposes getItems(), and the SelectThemeItem entries are still added in the same order with ids "0", "1" and "2", which ApplyThemeClickListener depends on.

Other files need to change too. ThemePagerAdapter probably has to extend a fragment pager adapter and create a page fragment per item. That fragment has to wire up the click handling, including the third card opening ThemeActivity instead of applying a theme. A test should check that the card ids and order are unchanged, that the third card still opens ThemeActivity, and that the pages come back correctly after rotation.